Glide image loads ignore the connection settings we configure in the Glide module. The OkHttp client with 10-second connect and read timeouts and retry on connection failure is built, but network loads don't use it. Image requests should honour these settings.

In registerComponents, a new OkHttpClient.Builder sets a 10-second connect timeout, a 10-second read timeout and retryOnConnectionFailure(true). The result is never stored, though, so the configured client is simply discarded. The GlideUrl-to-InputStream registration then builds OkHttpUrlLoader.Factory with its no-argument constructor. That factory probably falls back to its own default client, so every URL load runs without our timeouts or retry setting. The fix is to assign the built client to a local variable and pass it to OkHttpUrlLoader.Factory(client).

I keep the client local to this method rather than adding a shared singleton. Only this registration needs it, and the comment there already notes that this loader replaces Glide's default network loader for every URL load. I still need to check that the OkHttpUrlLoader in the project has a Factory constructor taking an OkHttpClient. A test should confirm that a registered load actually goes through a client with these timeouts and the retry flag.